Several places compute "how many days since the cached day of year" by hand, each with its own copy of the year-rollover adjustment. That includes the recommended-news presenter's cached-news loader, the sibling presenters and the cache manager. I want one shared calculation so every cache-freshness check behaves the same, and so a fix to the rollover rule lands everywhere at once.

In `loadCachedNews`, the presenter reads `recom_cache_date` (default -1) and takes today's `DAY_OF_YEAR`. If the cached day is greater than today, it adds the previous year's `getActualMaximum(DAY_OF_YEAR)` to today. It then loads the cache when `cacheDay <= 0` or the difference is at most 5. `RecomChannelPresenter` and `RecomListPresenter` carry near-identical copies of this arithmetic. `CacheManager` has its own private `daysSince` that computes `today - saved` and adds the prior year's length when the result is negative. That is the same rule written a different way, and it already has the clearest form and documentation. So I'll move that method into the common `DateUtils` as a public static method and call it from all four sites. I won't write a new variant.

The semantics must not drift. Adding last year's length to today when saved > today gives the same result as adding it to a negative difference. The `cacheDay <= 0` guard stays at the call site, so the -1 "never saved" default still bypasses the age check. `Calendar` may still be used elsewhere in this file, so that import needs a look before I drop it. A test should pin down the documented cases. A cache saved on day 362 of a 365-day year and read on day 3 is 6 days old. Saved on 10 and read on 16 gives 6, which is past the limit of 5. Same-day reads give 0. This probably needs a controllable clock, because the helper calls `Calendar.getInstance()` directly.